The labeled content composable still reads theme values through the old flat accessors, such as the lowercase colour-scheme local, `textSecondary`, `textPrimary` and `body.large`. The theme has been regrouped: the local is now `LocalColorScheme`, text colours sit under a `text` group, and the body style is a single style. This file has to use that structure so it builds and looks the same as the rest of the app.

Right now `LabeledContentKt` uses three theme values. When the caller leaves the colour default (the bit 8 branch), it takes the container colour from `ColorSchemeLocal.localColorScheme` and its `textSecondary`. It colours the title with `textPrimary`. It styles both the title and the description with `body.large` from `LocalTextStyles`. The colour scheme now exposes `LocalColorScheme`, and its text colours are grouped under `text`. Other code probably already relies on that, since nearby code reads `LocalColorScheme` together with members like `button.foreground` and `secondaryBackground`. Body text is now a single style rather than size variants.

So I'm switching to `LocalColorScheme`, using `text.secondary` for the default container colour and `text.primary` for the title, and using plain `body` for both text styles. I'm mapping each old value to its direct equivalent rather than picking new ones, so the look stays the same. Nothing else in the logic moves. The `dirty &= -7169` flag clearing is unchanged, as are the empty-string fallbacks for a null title or description, the 6/5 alignment choice based on whether a label is shown, and the max-lines and overflow arguments. Other composables that still use the old accessors will need the same treatment; a project-wide search will find them. A useful test renders the component with default colours and checks that the container colour equals `text.secondary` and that the title and description use `body`.